The screen's tests only cover the case where the vehicle link is up and pressing power writes the mode and duration. Nothing checks what the user sees when power is pressed before the link has reported its level. It should show the standard "not connected" message box. Tests also need to stop leaking shared global state into each other, so results don't depend on run order.

The existing test drives the screen through a live module session. It waits up to 5000 ms for the request flag in `DateBuffers.dataTable`, then checks that `mode` and `duration & 3` reached the module. The other branch is never exercised. Until `onLevelChanged` reaches the screen, it counts itself as not running and should put up a notice instead. I'll add a test that builds `frmEVACSetTop_16MY` with no session and clicks `ResourceIdsA.ID_POWER_BUTTON`. It then idles the main looper and takes the most recent dialog from `ShadowDialog.getShownDialogs()`. I take the last one because other dialogs may have been shown along the way. The test reads the `ResourceIds.MessageBox_title` view and compares it with `getString(ResourceIds.MSG_NOT_CONNECTED)`. Using the resource rather than a literal keeps the test valid if the wording changes.

The risk is state carried over from earlier tests. `ModuleSession.end` releases `iMobile_AppGlobalVar` and stops the module, but `iMobile_AppGlobalVar.seedB` is static and keeps whatever value a session left. A later test in the same process would probably see a stale value. Resetting it in each test would work, but `end` is the shared teardown every session test goes through, so I'll set `seedB` back to 0 there.